The order-details screen test switches from the profile tab to home and back, then checks that the restored details frame the courier on their new map. It only proves that the camera eventually moves. An exception thrown on the main thread during the tab round-trip, or while the map comes back, can slip past the test. The test should fail if anything crashes along the way.

Right now the test clicks the homeFragment tab, waits for that destination, clicks profileFragment, and waits for a restored OrderDetailsFragment that differs from the first `details`. It then waits for the restored MapFragmentStandIn's camera target latitude to become non-zero. The waits happen inside AppStart.runUntil while Robolectric idles the main looper. Probably, an exception thrown from a posted callback during this restore reaches the thread's uncaught exception handler and never fails the assertions. The camera condition can still hold afterwards, so the test gives false confidence that the restore is clean.

My plan is to record any uncaught exception across just this section. Before the first tab click I save the current thread's handler and install one that stores the Throwable in a local `crash`. After the camera check I put the saved handler back and assert that `crash` is null. I keep the scope narrow so earlier steps behave as before. Restoring the handler before the assertion means a failure doesn't leave it installed. If a runUntil assertion fails first, the handler stays swapped, and that is probably tolerable for this single-test method. The comment should say the round-trip happens with no crash.